The upload and chat-sending code refers to the compressed-file and media-result types as CompressFile2 and MediaResult2. The "2" suffix is unclear, and the names should be CompressFile and MediaResult everywhere they are used. The compressed-image uploader should use the plain name so it keeps compiling alongside the rest.

Right now CompressedFileUploader is a Function from a list of CompressFile2 to a publisher of HttpResult2 of a string list. It passes that list to FileUploader.uploadCompressedImages and maps each response through PictureUploadResultHandler. FileUploader's uploadCompressedImages, compressFiles and upload signatures, along with the chat mappers, are all moving to CompressFile and MediaResult. So this class has to change its generic type argument and its apply parameter to List of CompressFile, or it no longer matches the uploader's signature. Nothing about the logic changes. HttpResult2 keeps its name here, since only the CompressFile2 and MediaResult2 names are part of this cleanup.

I'm doing a pure rename and not adding aliases or adapter types. Keeping two parallel names would leave the confusion in place. I still need to check every remaining reference in the project, plus any reflection or serialization that uses the class name. A compile of the whole module is the real check. Any existing upload test should keep passing unchanged.